The timer widget crashes when its configuration carries an empty or malformed font size, or an empty progress color. A property can be configured but blank, and the widget tries to parse it anyway. Rebuilding the timer also leaves the previous countdown ticking, so two timers can drive the same view. The widget should skip blank styling values, survive an unparseable font size, and run only one countdown at a time.

Right now the styling code only asks isPropertyConfigured before it reads TIMER_FONT_SIZE and TIMER_PROGRESS_COLOR. It then hands the raw string to Float.parseFloat or Color.parseColor. A property that exists but holds an empty string passes that check and then throws. A font size like "abc" or "12px" throws NumberFormatException. In both cases widget setup fails over a cosmetic setting. So I'll add a BaseMethods.isNullOrEmptyString guard next to the configured check for both properties, and wrap the font-size parse in a try/catch for NumberFormatException. On failure the text keeps its default size. The catch body does nothing useful; ideally it would log, but ignoring the bad value is the point. A malformed, non-empty progress color can still make Color.parseColor throw, and the font color branch has no empty check either. Those are worth a look but stay outside this fix.

In the timer-building code, mCountDownTimer is reassigned to a new CountDownTimer from mActualMillis each time. The old instance is never cancelled, so its onTick and onFinish keep firing. Before creating the new timer I'll cancel any existing one and set isTimerRunning to false. That matches the comment that the timer is built but not started here. Any caller that starts it afterwards should still work, but I need to confirm nothing reads isTimerRunning expecting the old state.

Tests should cover an empty font size, a non-numeric font size and an empty progress color, all without crashing. They should also check that rebuilding the timer cancels the earlier one, with only one set of ticks and isTimerRunning false afterward.